BadgeDrawer reads fallback badge sizes from view tags using raw integer IDs such as 2131362627. These numbers are brittle: they silently break whenever resources are regenerated or reordered. The lookup should go through proper named resource IDs, so badge sizing keeps working reliably.

When both getWidth() and getHeight() are non-positive, BadgeDrawer falls back to reading view tags. It uses getTag(2131362627) for the width and getTag(2131362626) for the height, and accepts each only if it is an Integer. Those literals only match whatever ID values the resource build happens to assign. If the IDs shift, the lookup quietly returns null or some unrelated tag, and the badge keeps its non-positive measured size or takes an unrelated Integer as its size. Whoever sets these tags probably uses the same literals, so both sides need to move together.

I'll declare named ids, tag_badge_width and tag_badge_height, in the resources and refer to them through R.id. That needs an import of com.brirebex.smarthome.wifiapp.R. I'm not adding local constants holding the same numbers, because that would keep the fragility. The fallback condition and the instanceof checks stay as they are. I also need to find every setTag call that writes these sizes and switch it to the new ids. A test should set both tags on a view that hasn't been laid out yet and check that the badge is sized from them.